The document upload handler for driver registration declares its coroutine scope and its kind-0 extra dependency with unclear types, I_2 and a_2. Callers and readers cannot tell what to pass, and the handler cannot hand these values cleanly to the upload coroutine body it launches. The scope should be a plain CoroutineScope, and the kind-0 dependency should be the Compose HapticFeedback the picker actually supplies. Both constructors, the stored field, and the cast in invoke need to agree, so that the handler type-checks end to end and the upload still launches as it does today.

Today DocumentUploadHandler is a Function1 with two constructors that set a `kind` of 0 or 1. Both take a scope typed as I_2 and store it in `scope`. The kind-0 constructor also takes an a_2 named keyboardController and stores it in the shared `cameraState` field. The kind-1 constructor puts a MutableState there instead. In invoke, the kind-0 branch marks the upload as in progress, calls DriverScreens.setUploadSucceeded, casts `cameraState` back to a_2, and builds a DocumentUploadLambda with a trailing null. It then passes that lambda and `this.scope` to N_2.o. The two opaque types give no hint what the object is. The upload body it launches now declares itself a suspend (CoroutineScope) -> Unit with a constructor that takes a trailing continuation, so the handler should speak the same vocabulary.

My plan is to type the field and both constructor parameters as CoroutineScope and swap a_2 for HapticFeedback everywhere it appears: the kind-0 constructor parameter, the cast in invoke, and the field's doc comment. I thought about splitting `cameraState` into two typed fields so the cast goes away. But the field comment already documents the kind-based cast contract, and restructuring would touch every construction site. Renaming the types keeps the change narrow. I am leaving the parameter name keyboardController as it is, even though it is now misleading.

The cast is the main edge case. If someone uses the kind-1 constructor and invoke reaches the kind-0 branch, the cast on a MutableState still throws ClassCastException. This work does not change that. What matters is that the type in the kind-0 constructor and the type in the cast are the same, so a correctly built kind-0 handler keeps working. I also need to check the type DocumentUploadLambda's primary constructor expects for its progress-indicator slot. Its new secondary constructor declares KeyboardController, and that has to line up with the HapticFeedback I am passing. Every place that constructs DocumentUploadHandler needs a look to confirm it passes a CoroutineScope and the right dependency for the chosen kind. N_2.o probably accepts a CoroutineScope, but I should confirm its signature as well.

A test should build a kind-0 handler with a CoroutineScope and a HapticFeedback, invoke it with a document Uri, and check that uploadInProgress becomes true and the upload coroutine is launched on the given scope. A second test should check that a kind-1 handler still routes its MutableState through its own branch without any cast failure.